The home notes screen attaches a Firebase child listener to the notes reference and never detaches it. Each time the fragment's view is recreated, another listener piles up and keeps calling `adapter.refresh()` on a view that may be gone. This wastes work and risks crashes. The listener should live only as long as the fragment's view.

Right now `HomeMainFragment` calls `mDatabase.addChildEventListener` with an anonymous `ChildEventListener`. Its `onChildAdded` calls `adapter.refresh()`, and the comment there notes that it fires once per existing note when it attaches. Nothing keeps a reference to that listener, so it can never be removed. Because of this, every time the view is rebuilt, such as when the user navigates back, one more listener is stacked on top. Each one then refreshes an adapter that may belong to a destroyed view. The fix is to store the return value of `addChildEventListener` in a `notesListener` field. Then I override `onDestroyView` to call `mDatabase.removeEventListener(notesListener)`.

I tie removal to `onDestroyView` and not to `onStop` because the listener is attached with the view and drives view state. `onStop` only stops the adapter's own listening. `MenuFragment` has the same pattern with its `ValueEventListener` on `totalRef`, so it gets the same treatment there, guarded for null. A test should recreate the view several times, add a note, and check that `refresh` runs exactly once.